The weather view crashes when a day or night icon path has no file extension, or when the last dot comes before the last slash. Such paths should still give an image name, taken as everything after the final slash, so the icon lookup can go ahead.

Today both the night and the day branches get the icon name from nightPic or dayPic. They take the text after the last "/" up to the last ".". When the path has no ".", lastIndexOf returns -1. When the only dot sits in a directory part before the final slash, the dot's index is smaller than stratIndex. In both cases substring gets an end index smaller than its begin index and throws StringIndexOutOfBoundsException. That kills the view before getIconIndex is ever called.

My fix is this: when endIndex is less than stratIndex, I fall back to the string's length, so the name becomes the whole final segment. A path with no slash and no dot then gives the full string. I add the same guard to both branches so they stay consistent. A test should cover a normal "x/y/name.png", an extensionless "x/y/name", and "a.b/name". Each should give the expected name without throwing.